JobFile objects that count as the same file, meaning the same name and location with only letter case differing, do not behave as one file in hash-based collections. Two such files can land in different buckets of a HashSet or HashMap because their hash codes depend on id, page number, layout values and other fields. So duplicates pile up, and lookups for a file that is already there fail. Files equal by name and location, whatever their case and whatever else differs, should hash alike, so a set keeps just one of them and finds it again.

Right now hashCode in JobFile folds in nearly every field: id, name, loc, width, height, pageNumber, the pdf and pdl file names, x0 through y1 (with y0 mixed in twice), the flags, and isLocal as 0 or 1. Its own comment admits that two files equal by name and location can still hash differently. As I read it, equals compares only name and location, ignoring case. That breaks the contract that equal objects share a hash code. Any HashSet or HashMap of JobFile can hold equal entries twice or miss one on lookup.

The fix is to build the hash from name and loc only, the same fields equals looks at, with null still contributing 0. Plain String.hashCode is wrong here because it is case-sensitive. Lowercasing the whole string first is also tempting, but toLowerCase depends on the locale and can even change the string's length. It does not match how equalsIgnoreCase decides two characters are the same. equalsIgnoreCase treats characters as matching if their upper-case forms match or their lower-case forms match. So I fold each code point up to upper case and then down to lower case, and hash the resulting int array with Arrays.hashCode. That needs the java.util.Arrays import.

One edge case: equalsIgnoreCase works on char units, while I map code points. For ordinary text the two agree. For characters outside the basic plane it is worth a second look, but it probably does not matter for file names and paths. The hash gets coarser, since files differing only in id or layout now collide. That is correct, because they are equal. Any caller that relied on hashCode to tell such files apart, for example as a change marker, still needs a look.

A test should put two files into a HashSet. They should have different ids, different case in both name and location, and one with a page number set. The set should end up with size 1. A third file with yet another id and lower-case name should be reported as contained. That pins down both the ignored fields and the case folding.